When the player service reconnects, queued actions from an earlier connection run again, and per-player playback state and the ready flag survive a teardown. Stale commands then get replayed and old state leaks into the next session. Each connection should start clean, and each queued action should run exactly once.

The connection-state callback runs everything in pendingActions whenever the new value is true. The list is never emptied, so every later connect replays all actions ever queued. In the teardown branch, after CLEAR_ALL, the code clears playerListeners but leaves playbackStates and playbackReady alone. A new session therefore inherits stale per-player state and a ready flag left true from the last one. I'll also clear playbackStates and set playbackReady to false there. That way the state matches the cleared listeners.

For the queue, I copy pendingActions to a local list, clear the original, then run the copy. Iterating and clearing afterward isn't good enough. An action that queues another action would modify the list during iteration, and clearing afterward would drop that new action. Snapshotting first keeps anything enqueued during the run for the next connect. Tests should check that a queued action runs once across two connects. They should also check that playbackReady is false and playbackStates is empty after teardown.